In the radiology results list, the local variables that hold each parsed field are misnamed. A variable called birimAdi holds the acceptance date, sonucDurumu holds the unit name, and labTarihi and klinikAdi hold unrelated values. This makes the mapping to the result item hard to check and easy to break later. Rename them to match the JSON fields they come from, without changing what the list shows.

Right now the loop reads istemTarihi, risOrderKodAdi, risKabulTarihi and risBirimAdi from each result object. It stores them in labTarihi, klinikAdi, birimAdi and sonucDurumu, then passes them in that order to the RadSonuc1Item constructor. Those names look copied from a lab or clinic screen, and two of them are actively misleading. birimAdi holds a date, and sonucDurumu holds a unit name. Anyone checking argument order against the constructor would suspect a swap that isn't there.

The fix I want is a pure rename. Each variable takes the name of its JSON key, and the constructor call keeps exactly the same argument order, so behaviour doesn't change. I won't reorder arguments or touch RadSonuc1Item itself. Whether its parameter names also mismatch still needs a look. The parsing of risOrderId and its fallback into raporId stay as they are, and so does the documented behaviour that a missing or non-numeric id aborts the rest of the list. Similar cleanups belong in the fluid-tracking parser and the prescription search listener, where a parameter called keyCode actually receives the IME action id. A test only needs to confirm that a sample object still fills the item fields exactly as before.